The match-start handler builds the game launch details with argument names that no longer match the launch details model, which now uses names like gameSceneName, gameID, currentPlayerID, players and tableMetaData. The other place that starts matches already uses these names, so this handler is out of step and probably does not compile. It also still checks for Unity games with a plain function call, not the string extension form. Please bring both launch paths in the handler in line with the current model and the Unity check. The values and launch behaviour must stay exactly as they are today.

Both launch branches in `MatchStartHandler` build a `StartingMatchGameDetail` with named arguments. Case 0 uses these names: `sceneName`, `gameMode`, `gameId`, `gameType`, `isReplay`, `replayId`, `betAmount`, `initialGoalAmount`, `goalWinAmount`, `playerId`, `playerList`, `metaDataUnity`, `taohGameMode` and `tournamentMaxTries`, and the second case uses the same ones except `tournamentMaxTries`. The match-start callback now builds the same class with `gameSceneName`, `gameType`, `gameName`, `gameID`, `mode`, `tournamentGame`, `tournament`, `betPlaced`, `winTrophies`, `lostTrophies`, `currentPlayerID`, `players`, `gameMetaData`, `tableMetaData` and `orientation`. So the model's parameters were probably renamed to its wire names, and this handler still uses the old ones. Each call has to be rewritten against the new parameter list.

The mapping is one-to-one, but two entries cross over and are easy to get wrong. The old `gameMode` argument holds `matchData.gameMode`, and that value now belongs in `gameType`. The old `gameType` argument holds `matchData.gameType`, and that value now goes to `mode`. If I matched by matching words, I would swap the two values. I will keep each value where it is and only change the label on it.

The rest maps directly. `extraData != null` goes to `tournamentGame` and `extraData ?: ""` to `tournament`. `betAmount` becomes `betPlaced`. The 50 and -50 go to `winTrophies` and `lostTrophies`. `matchData.currentPlayerId` goes to `currentPlayerID` and `listOf(user)` to `players`. `metaDataUnity` goes to `gameMetaData` and the old `taohGameMode` value to `tableMetaData`. `tournamentMaxTries - playTries` goes to `tournamentTriesLeft`, which is a better name because the value is the number of tries left.

I am not adding a factory or shared builder for the two branches, even though they are nearly copies of each other. They differ on purpose in two fields. Case 0 passes `JsonUtils.describeSafely("")` for the table metadata and sets tries-left. The second case passes a bare `""` and leaves tries-left at its default. Merging them would either change one path's payload or need extra flags. That is a refactor for another day, and the goal here is to change names only.

The Unity check moves from `isUnityGame(matchData.gameName)` to `matchData.gameName.isUnityGame()` in both branches. The helper probably became an extension on the name type, so I need to make sure it is importable here and that its receiver is nullable if `gameName` is nullable. The comments that describe `isReplay`, `replayId`, `tournamentMaxTries` and `taohGameMode` must use the new names, or they will point at fields that no longer exist. Nothing else in the flow changes. The web and Unity split, the fallback to "{}" on a serialization failure, `orientation = "LANDSCAPE"`, and the `gameUrl` handling all stay as they are.

A test should build the launch details through each branch and check the encoded JSON. An `extraData` of "r1" should give `tournamentGame` true and `tournament` "r1". A null `extraData` should give false and an empty string. A tournament limit of 5 with 2 plays should give `tournamentTriesLeft` of 3 in case 0. The second case should leave that field at its default and have an empty `tableMetaData`. The test should also check that `matchData.gameMode` comes out under `gameType` and `matchData.gameType` under `mode`, and that the Unity or web choice still depends only on the game name.